The editor for a WeChat manuscript's articles has no menu entry for its thumbnail. A user cannot upload a cover image for the head article or preview it. Editors need to reach this from the toolbar. Other manuscript types should not show the option.

The menu-preparation loop in RedactSingleFragment checks each item's id and either sets hasMenu or hides and disables the item, depending on privileges. The thumbnail action needs the same treatment, and its condition is manuscriptListInfo.manuscripttype == 1, since only WeChat manuscripts carry a thumbnail. In onOptionsItemSelected, selecting it opens an ActionSheetDialog with "上传缩略图" and "预览缩略图" and the fragment as listener. The fragment's existing onSelection probably already handles those labels, because an older test drove upload through onSelection directly. Reusing that avoids building a second path.

The upload presenter also needs a change. For type 1 it should store the stream path as a prefix, so that the saved weixinlowimage is a full address the preview can load. The test opens the head article from the WeChat list. It should check that the item is visible, then upload through the picker and confirm the file reaches storage. After saving, weixinlowimage should be the full URL, and the preview dialog's ImageView should get a drawable.